The binding classes take a component type of their own, the project's `app.binding.BindingComponent`, and not the standard AndroidX data binding component. Their constructors should accept `androidx.databinding.DataBindingComponent`, so that they fit the standard data binding library and callers can pass the usual component.

Right now TermsSettingsRowBinding imports app.binding.BindingComponent and takes it as the first constructor argument, then forwards it unchanged to the ButtonRowHolder super constructor. The same type runs through the other binding classes too: IconTextBaseBinding, FeatureBaseBinding, SearchBaseBinding, the Kotlin bindings StoryItemBinding, PromoBinding and CategoriesBinding, and the calls to BindingBase.mapBindings, mapRootBindings and mapRootViews. That means the parameter type has to change everywhere in one pass, or the super calls will stop compiling. I swap the parameter type and the import for androidx.databinding.DataBindingComponent. I do not wrap or adapt the old type, because the component is only passed through and never used directly here.

Some things are not settled yet. ButtonRowHolder and BindingBase (its constructor and the map* helpers) probably need the same signature change, and I still need to look at them. I also need to check whether any remaining code still refers to app.binding.BindingComponent. The best test is a compile of all binding classes, plus inflating one row so that construction still works.